The mediation controller does not compile against the current shared ad APIs. Its callback, request and config accessors now have different names. The request price and the request's format and CAS id are exposed under new property names, and the integer config getter and the load-completion callback have been renamed. The controller needs to follow these renames so the mediation flow builds again and behaves exactly as before.

The controller still uses the old names. It reads and writes the price through request.cpm and reads config values with getInt, both for "floor_penalty_sec" (default 30) and for "floor_timeout" (default 10, scaled to milliseconds). It overrides onRequestReady, and it builds the code-10 AdEvent from request.adFormat and request.adUnitId. The shared types now expose costPerMille, getIntParameter and onAdCreated, and other callers such as BiddingUnit already call getLoadCallback()?.onAdCreated and getIntParameter. AdEvent's mediation-unit constructor takes format, casId, unit and error, so the event has to be built from request.format and request.casId. AdapterRef probably needs its type argument written out now, because inference from a null argument no longer works, so I use AdapterRef<Any?>.

I am renaming in place rather than adding aliases on the old names. Aliases would leave two spellings in use, and the rest of the codebase has already moved over. Logic stays the same: the state 10 timeout rescheduling, the ten-minute penalty for code 10, and the override staying final. A test should check that onAdCreated fires for the controller, that floor_timeout still reschedules when state is 10, that costPerMille round-trips to the request, and that the code-10 event carries the request's format and CAS id. I still need to check other subclasses or callers that refer to onRequestReady.